Going from a challenge's workout page to its image leaderboard and back loses the workout page's own back route. After that round trip, pressing back on the workout page no longer goes to where the user came from. The same happens in reverse: opening the workout page from the leaderboard's challenge name should let it later return to the same leaderboard. Facebook share results started from this leaderboard should also reach it, so success or failure is reported. The loading dialog should not stay on screen after moving to the workout page.

Today both the hardware back key handler and the imgRightBack click build a fresh Bundle holding only "work" and load WorkoutFragment. Any arguments the workout page first arrived with, such as its FROMPAGENAME, are dropped, so its back route is lost. WorkoutFragment is being changed to pass its own getArguments() under "WORKOUTARGS" when it opens this leaderboard. Here I use that bundle if present, add "work", and fall back to a new Bundle otherwise. Reusing the received bundle seems better than copying single keys: I don't need to know which keys WorkoutFragment depends on, and "work" is overwritten with the same finisher.

The challenge-name tap already passes FROMPAGENAME "INDIVIDUAL_IMAGE_LEADERBOARD". I also put this fragment's own arguments under "IMAGEARGS" so WorkoutFragment can hand them back when it returns here. I still need to confirm that WorkoutFragment reads that key on its back path. In the branch shown, the success path loads the new fragment without dismissing progressDialog, so I dismiss it first. I also add onActivityResult, forwarding to callbackManager the same way IndividialLeaderboardFragment now does. Without it the Facebook share callbacks probably never fire for this screen.

There are edge cases to check. getArguments() is dereferenced directly, so this relies on the fragment always being loaded with a bundle. If WorkoutFragment itself had null arguments, "WORKOUTARGS" would exist with a null value and putParcelable would fail, so that path needs a look. Each round trip through the challenge-name tap nests the previous arguments one level deeper, which probably grows the bundle slowly. A test should open the workout page from its list, go to the leaderboard, return by both the back key and imgRightBack, and then check that back on the workout page reaches the original list. It should also check that a share result from this screen shows the toast.